The sign-up biometrics prompt still uses its own `BiometricsPromptBottomSheet`, while the other sign-up and lock screens are moving to the shared design-system bottom sheet. This screen should use the same shared sheet, so the prompt looks and behaves like the others. It must stay non-dismissible and keep its current accept and decline flows.

Right now `SignUpBiometricsPromptScreen` imports `BiometricsPromptBottomSheet` from the `bottomsheet` package. It passes `screenModel.state`, `true` and `isDismissible = false`, plus `onDecline` and `onAccept` lambdas. Decline launches on the coroutine scope, saves `setBiometricsEnabled(false)` and then pops. That order matters because leaving the composition cancels the scope. Accept first checks `isBiometricsAvailable()` and sends the user to the system settings if biometrics are not available. `SignUpView` already uses `BottomSheetFullButtons` with `onNegativeClick`, `onPositiveClick` and `onDismiss`, and the lock screens now use the `onNegativeClick`/`onPositiveClick` naming too. So the easiest fix is to switch this screen to `app.designsystem.bottomsheet.BottomSheetFullButtons` and rename the two callbacks, leaving their bodies alone.

I still need to check that `BottomSheetFullButtons` takes an `isDismissible` parameter. I also need to check that its first two positional parameters match the state and the visibility flag. `SignUpView` passes those as `state` and `isVisible`, so I'll probably pass them the same way. A test should confirm that the sheet cannot be dismissed, that decline saves false before popping, and that accept still goes to settings when biometrics are not available.